Scrolling to the end of the goods search results can fetch the same page more than once. If the list end is reached again before the earlier page has arrived, a second request goes out with the same start index, and the rows come back doubled. Each page should be requested only once while a load is in progress.

Right now onLastItemVisible in GoodsListFragment calls requestGoods with no check at all. requestGoods computes pageStartIndex from mDatas.size(), which does not change until showGoodsListResult appends the new rows. So two end-of-list events that arrive close together send two requests with the same index, and both results get appended. The cure is a loading flag. It is set when requestGoods begins and cleared in showGoodsListResult, next to onRefreshComplete, and onLastItemVisible does nothing while the flag is set. Dropping the second call is simpler than tracking which indices have been requested. A later scroll to the end will ask again anyway.

One edge case needs checking. If the request fails and showGoodsListResult never runs, the flag stays set and paging stops. I still need to check how the error path is handled. A pull-to-refresh also goes through requestGoods, so it sets the flag the same way. ShopsListFragment has the identical pattern and needs the same guard. A test should call onLastItemVisible twice in a row and then assert the exact final row count, with no duplicates.